On the double pana betting screen, tapping Proceed can crash the app instead of showing the usual "amount too low" toast. This happens when an amount field holds a number with a space before or after it, or a number too long to fit in an int. Both kinds of input are easy to produce by pasting or by a stray tap. Spaces around a valid number should be ignored, so " 10 " counts as 10. An amount too large to read should be refused with the same toast as an amount under 5. The same fix is needed on every fragment of this screen.

In `validation()`, each of the nine fields is first checked for emptiness with `getText().toString().trim().isEmpty()`. If the field is not empty, its untrimmed text goes to `Integer.parseInt(...)` and is compared against 5. The method that builds the `single_data_list` of `PointDataModel` entries works the same way: it trims to decide whether a field counts, then parses the raw text. `Integer.parseInt` does not strip whitespace, so a field holding "10 " passes the emptiness check and then throws `NumberFormatException`. Nothing in the click listener on `textProceed` catches it, so the exception escapes the click handler and the app probably crashes.

There are two separate causes. The first is the mismatch between the trimmed check and the untrimmed parse. The fix is to parse exactly the string that was checked, by calling `.trim()` inside every `Integer.parseInt` call. That covers both the validation chain and the list builder, so a value that passes validation is parsed the same way when it goes into the list. The second cause is that a string of digits too long for an int also throws, and trimming does nothing for that case.

For the overflow case I catch `NumberFormatException` in the `textProceed` click listener around the `validation()` call. In the handler I call `((DoublePanaActivity) requireActivity()).showToast()`, which is the same call the below-5 branches make. A huge amount is as unacceptable as a tiny one, so one message for both keeps the screen consistent. I considered checking each field with a try/catch, or switching to `Long.parseLong`. Both would touch all nine branches and the list builder for little gain. The long version would also not fit the int argument `PointDataModel` takes. A single catch at the entry point covers every parse inside `validation()`, including the ones in the list builder it reaches. I add a short comment on why the catch shows the low-amount toast.

Edge cases to keep in mind:
- A field that is only whitespace still counts as empty and is skipped, as it is today.
- A negative value such as "-3" parses and falls below 5, so it already gets the toast.
- If the exception fires partway through, the remaining checks and the send never run, so there is probably no partial submission. I still need to confirm that nothing is sent before the list is fully built.
- Text that is not numeric at all, such as a decimal point, also ends in the toast rather than a crash. That seems right, though the field's input type probably prevents it already.

The same pattern is repeated across the sibling fragments: `TwoFragment2`, `FiveFragment2`, `SixFragment2` and the others under `DoublePanaActivity`. Each has nine fields, the same trimmed-empty-then-raw-parse checks, and the same proceed listener. Each needs the identical trim and catch so that no fragment on the screen can still crash. Their list-building methods need the trim too.

A test should cover these inputs:
- " 10" and "10 " are accepted and end up in the list as 10.
- "4 " triggers the toast and sends nothing.
- "99999999999" triggers the toast and does not crash.
- An all-whitespace field is ignored while the other fields still validate normally.
- With one field over the int limit and the others valid, nothing is submitted.